The test that checks cancelling the hyperlink address keeps the selected text clicks Cancel with its own hand-written timer loop over open dialogs. It should use the project's shared dialog-answering test helper instead, so the test is shorter and always cleans up after itself.

Right now the test starts a javax.swing.Timer that fires every 100 ms. Each time, it walks Window.getWindows(), picks showing JDialog instances, uses DialogDriver.find to locate a JOptionPane inside, and sets its value to JOptionPane.CANCEL_OPTION. A finally block stops the timer. This works because the modal input box keeps pumping events on the EDT while invokeAndWait is blocked. But it copies dialog-driving logic that belongs with DialogDriver, and it is easy to get the cleanup wrong. I want to check that a DialogDriver instance can be configured to answer with a given option and is closeable. If so, a try-with-resources block gives the same behaviour and stops the answering when the block exits, even on a failed assertion.

The assertions stay as they are. After selecting 2–8, running the action, cancelling and saving, stored() must still start with "A keeper finds". Once the timer code is gone, the Timer, Window and JDialog imports are probably unused, so I need to check them and remove any that are.